The runner classes expose a flag named RUNNING_ATTACHED. It only reports whether the native protocol library (WireGuard, Xray, sing-box, Hysteria2) is on the classpath. The name suggests a live, attached tunnel, which misleads callers. Give it a name that says what it really checks, the same way in every runner.

In WireGuardRunner, RUNNING_ATTACHED is a lazily cached check of whether Class.forName on the GoBackend class succeeds. Nothing in it looks at a tunnel or an attachment. The instance property `running` just returns it, and start uses it to fail early with "wireguard-android AAR not on classpath". XrayRunner, SingBoxRunner and Hysteria2Runner have the same kind of companion flag. VpnController and SingBoxService read these flags to decide between WireGuard, Hysteria2 and Xray. Because the name reads like runtime state, someone could easily treat it as "tunnel is up". I want to rename the companion flag to LIBRARY_PRESENT and leave `running` alone, since renaming that too would spread the change much further.

It has to be one rename done in every runner at once, and every reference has to move with it, or the build breaks. The references I know of are Hysteria2Runner's start, startCore and stop, the WireGuard preference in VpnController, and SingBoxService's hy2 and xray branches. I still need to search for any other uses. Behaviour stays identical, so the existing tests and a clean compile are the check. The lazy caching and the failure messages stay exactly as they are.